The settings area has no test for the 关于应用 page. It should be covered from 设置 in the same way as the other settings screens. The test needs to show that the page displays the version taken from the app's manifest, "4.1.0 (Build 7)". It also needs to show that tapping 检查更新 against the test backend ends with the toast "当前已是最新版本". Today a wrong version string on that page, or a broken update check, would go unnoticed.

SettingsAreaTest already moves through screens with show, which taps along a path of labels, and tap. For each label, tap finds every node with a scroll action and scrolls it until a node whose text or content description matches appears, then clicks the first match. For the About page I need the scrolling without the click. The version line is plain text, so clicking it would be meaningless, and it may sit further down a scrollable list, so a plain onNodeWithText assertion could fail on a node that was never composed. Rather than copy the scroll loop, I'll split tap. A new scrollTo does the waiting and scrolling and returns the SemanticsMatcher it used. tap then clicks the first node matching that matcher, so tap behaves exactly as before for existing callers.

The new test opens 设置 and then 关于应用, and calls scrollTo for "4.1.0 (Build 7)". scrollTo only returns once such a node exists, so it works as the assertion, and an exact text match pins both the version name and the build number. The test then taps 检查更新 and waits with until until ShadowToast's latest toast reads "当前已是最新版本". The stub backend probably reports no newer release than the manifest's version, which is why TimetableSettingsScreensTest's auto-check toast now expects the same message rather than "发现新版本: 4.1.0". I should check that the stub agrees.